The organization sync no longer fits the reworked clone options and clone entry point. It still asks for the target folder under the old name, calls the old clone method, and refers to repositories by a bare name that is now ambiguous. Sync should keep working end to end: list every page, reuse repositories already on disk, write its log in the clone target, and report progress as a step.

Today `Sync` reads the target folder through `options.getDirectory()`. It uses that folder three times: to create the directory, to place `clone.log`, and to build the `RepositoryGroup` that collects existing repositories when `sync` is true. The clone options now name that folder `getCloneInto()`, which is also what `Organization.save` uses to find where `.moderne/organization.yml` goes. All three uses should move to it together, so the log, the scan for existing repos and the stored organization agree on one directory. The clone entry point is now `cloneRepositories`, with the same arguments as before, so I only change that call. It still runs after every page has been listed. The list of existing repositories is typed with a bare `Repository`. That name probably clashes with another `Repository` type that is now in scope, so I spell out `io.moderne.cli.Repository` rather than reshuffle imports that other code in the file may depend on. The banner before `syncOrganization` becomes `printStep`, so it looks like the other steps.

Nothing else in the flow changes: the limit handling and the arguments passed to the clone call stay the same. A test should run sync against a folder that already holds a clone and check three things: the repo is pulled rather than cloned again, `clone.log` lands under the clone target, and the organization can be loaded back from that same folder.